Every fragment's newInstance has to cast the result of FragmentBuilder.create(...).build() back to its own type. These casts are noisy and repeated in many places, and a mistake in one would only fail at runtime. The builder should return the concrete fragment type, so callers need no cast.

Right now AnswerCardFragment.newInstance casts the result of FragmentBuilder.create(new AnswerCardFragment()) and its putInt/putBoolean chain to AnswerCardFragment. MyExamListFragment, PkPrepareFragment, QuizPlayerFragment, CompetitionContainerFragment and many others do the same. So build() probably returns a general fragment type. The cure is to make FragmentBuilder generic, with create taking a T that extends the fragment base and build returning T. Each call site can then drop its cast. I prefer this to adding a typed helper on each fragment because it fixes the return type once, in the builder.

The builder's signature still needs a look. Every put method has to return the parameterized builder, or chaining loses the type before build(). The same goes for any other callers that are not yet updated, though a leftover cast still compiles, just redundantly. The check is mostly at compile time. A test should confirm that newInstance returns the right class and that arguments such as quiz_current_position come through unchanged.